Two problems with comments on the home feed. When a comment is a reply, tapping the replied-to person's name does nothing; it should open that student's profile page, just as tapping a commenter opens theirs. Also, after a voice comment is refused (for example because the work was deleted in the meantime), the comment dialog keeps stale state. When I then open comments on another work, switch back to the keyboard and type something, my text comment is not posted to that work as text. Both should work so that replies are navigable and a failed voice attempt does not spoil the next comment.

In the feed, each comment row shows the teacher, the person replied to in home_item_tv_reply, and the content. The reply name is only rendered text today; nothing listens for taps on it. The commenter name probably already opens StudentActivity with an "identity" extra, so the reply name should do the same for the replied-to user, passing "1" as identity for a student account. I'd rather reuse whatever path the commenter name already takes than build a second way of opening the profile, so both names behave the same.

The second problem is in the comment dialog, which the adapter appears to create once and reuse across rows. A recorded voice comment runs through RecordWidget. When the server refuses it with "作品不存在", the dialog probably keeps the voice mode, the pending recording or the old target work. Opening the dialog from another row and switching to text via dialog_iv_left then leaves it in the wrong state: the send may be treated as voice, or posted against the vanished work. The fix is to reset the dialog's per-comment state, meaning input mode, recording and target row, each time it is opened for a row, and to clear the voice state when a send fails. Resetting only on success would leave exactly this path broken. I need to check how dialog_iv_left toggles modes, so that a reset does not reverse its meaning. After a reset, one press of it must still land in text mode.

There are edge cases. The refused work is removed from the store after the feed has loaded, so the row still shows and the refusal comes only from the server. The second comment goes to a different row, not the removed one. The reply case must still record p_userno correctly for the stored comment.

The tests pin this down. In the existing reply flow, clicking the reply name must start StudentActivity with identity "1". A new test posts two works, loads the feed as another user, removes one work, and attempts a voice comment through the dialog, expecting the "作品不存在" toast. It then reopens comments on row 1, switches input, types "真圆" and sends. It expects "评论成功", and expects the first comment under that row to show "真圆" as text content. Together these cover the stale-state path and confirm the text is posted to the right work.